The generated protobuf builders, like the one for the data-service cache policy, only build against one protobuf runtime. They use the builder-parent type, the static alwaysUseFieldBuilders flag and the unknownFields field of GeneratedMessageV3 directly. They need to compile and run against newer protobuf runtimes without each builder being hand-tuned.

Today the parent-taking constructor of DataServiceCachePolicy's builder declares a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. These are internals of one protobuf generation that newer runtimes may probably move, rename or hide, so this builder is tied to that runtime.

I route these touch points through one shared helper, ProtoAccess. The constructor takes a plain Object and hands ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I call the public getUnknownFields() accessor instead. I could patch each builder for one runtime version, but then every class needs editing again on the next upgrade. The other builders, such as MGMTAPI, MRCLOWLEVEL and GlobalTypes, get the same treatment, so the helper's contract must hold for all of them. A test should check two things: mergeFrom still carries unknown fields across, and a builder created with a parent still notifies that parent on change.